Two comments in AlienGooGunItem describe behaviour the code does not have. They say the right-click procedure can tell accepted uses from refused ones, and that durability is lost on every shot even when f_35937_ is set. Both should match what actually happens, so readers are not misled.

In the use handler, AlienrifleRightclickedProcedure.execute runs on every right-click, including refused ones, and receives result.m_19095_(). The comment says this lets the procedure tell the cases apart. But m_19095_() is the held stack, and it is the same stack whether the use was accepted or refused, so the procedure gets nothing that separates the two. In the shooting path, the comment says m_41622_ costs one unit per shot even with f_35937_ set. As I understand it, m_41622_ itself skips players who have that flag, so the durability cost does not apply to them.

I am changing only the wording. Both calls stay exactly as they are. If the procedure really does need to know whether the use was refused, that is a separate change to its arguments, and I would have to check how the procedure uses the value first. I should also look for the same wrong claims in the procedure or in related comments. Since behaviour does not change, no new test is needed. A useful check would still confirm that with f_35937_ set, a shot leaves durability and ammo untouched.